The licenses preference click listener keeps its reference to the settings fragment under a field and constructor parameter called `name`, which suggests a string label rather than the fragment that owns the listener. Rename it so the code reads clearly, with no change in behaviour.

LicensesClickListener holds a SettingsFragment in a final field and takes one in its constructor, both called `name`. onPreferenceClick uses it only to get the activity, which it passes to the LicensesDialog builder before showing the notices from R.raw.notices and returning true. Anyone reading `this.name.getActivity()` would reasonably expect `name` to be a String. The field is really the fragment that owns the listener, so I'll rename the field, the constructor parameter and the use in onPreferenceClick to `owner`.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps the same type, so callers constructing the listener don't change. Other code in the package could read the field directly, though, so I still need to check that nothing references `.name` on this class. The null-activity case when the fragment is detached behaves exactly as before, and the existing comment still describes it. No new test is needed beyond confirming that a click still opens the dialog.